The custom support snackbar shown during login comes up with the wrong background tint. It should use the app's secondary_500 colour, but today it shows some unrelated colour. The snackbar should match the design colour so login messages look consistent with the rest of the app.

In LoginEventHandler, the custom snackbar view is inflated from support_snackbar. Its rootView then gets a backgroundTintList built from a ColorStateList, and the single colour passed in is R.color.secondary_500 itself. That value is a resource ID, not an ARGB colour, so the tint ends up as whatever colour that integer happens to encode instead of the intended secondary colour. The fix is to resolve the resource through the view's context before building the list. I'm using ContextCompat.getColor(context, ...) so the lookup works across API levels and follows the theme context of the inflated view. An alternative is ContextCompat.getColorStateList, which would let me drop the hand-built ColorStateList. But it would also pull in any state selectors if the resource ever became one, so keeping the explicit one-colour list is the smaller, more predictable change.

Nothing else in the file needs to change beyond importing ContextCompat. The state array with a single 0 entry behaves as a catch-all, so one colour applies in every state. The context used here is the inflated view's own context, which is available inside the apply block. A test, probably an instrumented one, should check that the snackbar root's backgroundTintList default colour equals the resolved secondary_500 value and not the raw resource ID.